The counters and timestamps in AdFrequencyController have names that don't match what they track. pendingRequestCount actually counts ads on screen, and lastShowTime actually records when an ad closed. This misleads anyone reading or tuning the frequency logic. Callers like the reward-video loader should use names that say what each value means.

In the reward video loader, onAdShown increments AdFrequencyController.pendingRequestCount and the close callback decrements it. That counter goes up when an ad appears and down when it closes, so it counts ads on screen, not pending requests. In the same close path, lastShowTime is stamped with System.currentTimeMillis(). The interstitial controller even carries a comment warning that lastShowTime records the close time, not the show time. A comment compensating for a wrong name is the problem. I'd rather rename the fields to adsOnScreen and lastCloseTime than keep the old names and add more explanation.

This is a pure rename with no behaviour change. The increment/decrement pairing and the updateSceneTime calls stay exactly as they are. I'm also renaming the other misleading statics in AdFrequencyController at the same time, including the counter behind hasPendingInsert. Every reference has to move together: the native express and interstitial controllers, the frequency test, and probably other callers I still need to grep for. The existing test should keep passing unchanged apart from the names, which confirms the semantics are the same.